In the fuzzy product search list, rapid repeated taps are not throttled. Tapping a row, or a row's plus/minus/count controls, several times in quick succession triggers the action each time, which can add or remove stock more than once. Each listener already has a one-second guard, so taps within one second of the last accepted tap should be ignored.

Each click listener in FuzzyProductAdapter compares the current time against lastClickTime and returns early if less than 1000 ms has passed. Nothing ever writes lastClickTime after a click is accepted, though. It probably stays at its initial value, so the difference is almost always over a second and the guard never fires. Double taps on the row (activity.selectSearchGoods), on the count field, or on the minus and plus buttons all go through. Minus can then decrement twice or remove an item that has a count of 1, and plus can double-increment toward the 99999 cap.

The fix is to set lastClickTime to the current time right after the guard passes in each of the four listeners, before the action runs. Setting it before the bounds check is deliberate: even a click that does nothing because of a stale position still counts as a tap and starts the throttle window. lastClickTime appears to be one field shared across listeners, so the throttle probably works adapter-wide. A tap on plus would then block a minus tap within the same second, which seems fine. A test should pin down that two plus taps 500 ms apart raise the count by one, and taps more than 1000 ms apart raise it twice.